After a user signs out from the profile screen, the personal tab on the main screen keeps showing the signed-in user's nickname and details. It should go back to the guest's view with the "登录 / 注册" prompt, so that a signed-out user is not shown someone's account.

PersonalFragment refreshes only through its result listeners on loginState, userDetail and recentCourses. Signing out from PersonalProfileActivity clears the stored user, but none of those listeners fire, so the tab keeps its last rendering. LoginUtil's LogoutEvent is probably posted on the event bus that c.a.a.c_2.a() returns. The name is unclear, but it exposes register (a) and unregister (d). I will register the fragment in the same setup block as the listeners and unregister it in onDestroyView next to removeOnResultListener, so a destroyed view never gets events. The handler onEventMainThread(LogoutEvent) just calls onResult(1), reusing the existing path that redraws from stored state. I prefer this to re-checking login in onResume, because the tab stays on screen and never resumes during sign-out.

The test signs in, moves right four times to the personal tab, and waits for "小艺". It then presses button_submit on the profile and expects "登录 / 注册" within the timeout.